The care-weather list adapter no longer builds against the current shared APIs. The weather cache, the app database accessors, the adapter base class's data setter, the AQI icon helper and the weather-icon lookup have all changed how they are called, and other screens (city weather, rain/snow, care list, edit-care-person) are being moved to the new forms at the same time. The care screen should compile again and behave as before: it shows cached or freshly fetched weather, the AQI icon and text, and today's and daily condition icons, and it refreshes its list when edit mode is toggled.

The adapter binds each CarePerson row. It first asks WeatherCacheManager.hasCachedWeather with the city id and 3600. Depending on the answer, it either reads WeatherCacheManager.getWeather and binds it directly, or it goes through WeatherUpdater.updateWeather. That path looks up the city with AppDatabase.get().cityDao.findByCityId, builds ItemInfo from CityDataLoader.toLocation, and calls fetchWeather with a callback. The callback re-checks the holder's tag because the view may have been recycled for another city in the meantime. The cache and database calls among those use a shape the shared code no longer offers.

Across the project, the weather cache is now reached through WeatherCacheManager.INSTANCE, and getWeather takes an explicit second boolean. The database is obtained with AppDatabase.getDatabase(), its DAO with getCityDao(), and city lookup is findCityById. The other screens changing alongside this one use exactly those forms. So I follow them here rather than adding compatibility wrappers back onto the old names, which would leave two ways to do the same thing. The adapter already passes false to getWeather and to fetchWeather, so only the receiver changes for those calls.

updateWeatherList currently calls setData on the base adapter. That becomes setList, the base class's list-replacing setter. It should still swap in the whole weatherList after editMode is set, so the rows pick up the new mode. For the AQI row, getAqiIconRes is now called through AqiLevels.INSTANCE. getAqiLevelText on the next line is still called on AqiLevels directly. I need to check whether that still resolves or should move to INSTANCE too, since the AQI icon and the AQI text should come from the same helper.

The icon lookup is the part to handle carefully. getWeatherIconRes was called with a named isDayTime argument and defaults for everything else. Its replacement, lookupWeatherKey, takes positional arguments: the condition id, false, true, then the day/night flag. The care list screen calls lookupWeatherKey with only the condition id, so the extra parameters probably have defaults. I pass false and true explicitly because I need to supply the fourth argument. I must confirm those two booleans match what the old defaults produced, otherwise today's and tomorrow's icons could quietly switch to a different icon set. Both the today icon in bindWeatherInfo and the daily icon in bindDailyWeather use the same pattern, so I apply the same arguments to both. The daily one keeps passing useDay as the day/night flag.

Edge cases stay as they are. A null cached weather still returns early. A missing city row still returns from the updateWeather block. A null dailyWeather still skips binding. Conditions are only bound when present. The recycled-holder guard in the callback is not touched. I leave the WeatherBackgroundHelper background call and the temperature text format unchanged.

A test should check several things. A row with cached weather shows the city name, the AQI icon and text, and the today condition icon for both day and night. The daily tomorrow icon uses the day variant when useDay is set. updateWeatherList replaces the displayed items and applies the edit mode. The fetch path binds only when the holder's tag still matches the city.